On the net banking approval page, text typed into the username field reaches the app as the password, and the password reaches it as the username. Because of this, a branch-onboarded customer cannot verify their account by net banking. The two fields must map correctly.

The NetBankingLoginBinding constructor passes the bound views to the ApproveNetbankingBinding superclass as slot 3, then slot 2, then slot 1. Its own comment says slot 2 is the password field and slot 1 is the username field, "in the superclass argument order". That comment reflects the reversed assumption. If the superclass expects the username field before the password field, and slot 1 really holds the username, then the two SmartEditText references are swapped. Every read of the username field then returns the password, and every read of the password field returns the username. The fix is to pass bindings[1] and then bindings[2], and to correct the comment to match. The button in slot 3 and the root layout in slot 0 stay where they are.

I still need to confirm the superclass parameter order and the layout's slot numbering, so that I don't swap a correct mapping. A test should type a distinct username and password into netBankingUsernameEditText and netBankingPwdEditText, press approveButton, and assert that the net banking approval completes with mpinVerificationType "F".